Across the presenters, success callbacks still cast baseView to the presenter's own view interface, e.g. ((CouponCenterView) baseView).onSuccessGetRecommendCouponList(t). The presenters already declare that view type through BasePresenter's type parameter, so the casts are redundant noise. They hide the fact that the generic is doing the work. Remove them everywhere so the presenters read cleanly, with no change in behaviour.

In CouponCenterPresent, every OnSuccess handler checks for code 10000. On a match it casts baseView to CouponCenterView before calling the matching onSuccess method. Otherwise it calls baseView.showError with the server message. The class extends BasePresenter<CouponCenterView>, and the else branches already call showError on baseView without a cast. That suggests baseView is probably typed by the generic parameter, which would make the casts redundant. If it were a raw base view type, the four onSuccess calls without casts would not compile. So before touching anything I need to check how BasePresenter declares the field.

The fix is to drop the cast at each call site and leave the code checks and showError fallbacks exactly as they are. The other way would be a typed getter on each presenter, but that adds API surface for no gain. The same pattern appears in many presenters: CouponCenterColumnPresent, ReturnsListPresenter, DailyOrderPresent, the Cultural* presenters, SourceDetailPresenter and others. They get the same treatment, and in ActiveListPresent the qualified ActiveListPresent.this.baseView form is kept. SourceDetailPresenter extends BasePresenter<CommoditySourceDetailView>, so its generic is the view type directly. Presenters that null-check baseView keep those checks. No test needs new assertions beyond a successful compile. If the existing presenter tests pass unchanged, that confirms each success path still reaches the same view method.